The QR code preview screen binds its view binding to the single view set as the activity's content. For a BaseActivity that view is the shared base layout, not the page's own layout. The binding should attach to the page's own layout so the preview screen's views resolve correctly.

Right now QRCodePreviewActivity builds its binding with ActivityQrcodePreviewBinding.bind(requireRootView(activity)). requireRootView returns the single view set as the activity's content. QRCodePreviewActivity extends BaseActivity, and the new BaseActivity doc comment says its content view is the page's own layout rather than activity_base's root. So requireRootView probably hands over the base wrapper, and bind would look for the preview screen's views in the wrong tree. requireActivityContentView now branches on the type. For a BaseActivity it returns the page's own layout, and for any other Activity it falls back to requireRootView. Switching this page to it fixes the target view without touching the delegate.

BaseActivity now also offers a viewBinding(XxxBinding::bind) helper. I could move this page over to it, but I'm keeping ActivityViewBindingDelegate and only changing the import and the call, so the edit stays small. I still need to check how requireActivityContentView resolves when its argument is typed as BaseActivity, to be sure the overload doesn't recurse into itself. A test should open the preview screen and check that the binding's views are the page's own views, not views from the base layout.